In the account safety settings screen, the code that fills in the user id and the bound phone number uses a loose style of view lookup and property assignment. That style is inconsistent with the rest of the settings code and probably does not compile cleanly. The rows should be filled in with explicit, non-null lookups. The displayed behaviour must stay exactly as it is now.

In updateSettingItems, I look up item_awe_id and item_bind_mobile with findViewById<SettingItem>. I then assign to rightTxt as if it were a Kotlin property. The same method already uses findViewById<SettingItem>(...)!! for item_account_title. The sibling fragments are moving to explicitly typed lookups with !! as well. The rightTxt property syntax probably fails here, because SettingItem likely exposes only a setter method, setRightTxt, and not a matching getter. So I'm switching these three writes to !! plus an explicit setRightTxt call.

The logic stays as it is. If hasUniqueId() is false, the id row keeps its existing text. If there is no bound phone, the row shows R.string.no_bind. The !! means a missing view now fails loudly. That only happens if the layout loses one of those ids, and I'd rather catch that early.

I still need to check that SettingItem really has setRightTxt(String) and whether it accepts a nullable value, since getCurrentUserId() may return one. A test should assert the right text on both the bound and unbound paths.